When a shop has a search integration turned on (SearchSpring or Boost), tapping the search icon in a product list's header still opens the store's own search screen. Shoppers never reach the integration's search, with its suggestions and its results. The header tap should open the integration's search screen when one is on, and the store's own search screen otherwise.

Today, in FragmentClickListener, kind 0 always starts CommonSearchFilterActivity from the category fragment. There is no check of the app config, so even a shop configured for SearchSpring or Boost lands on the store's own screen. The integration already has its own screen, IntegrationSearchFilterActivity. The fix is to pick the target class at the moment of the tap, using AppConfig2.isSearchSpringEnabled() or AppConfig2.isBoostSearchEnabled(). Checking at tap time rather than when the listener is built means a config change made after the fragment was created is still respected. Kinds 1 and 2 handle the sort list and stay as they are.

Both integrations share the one integration screen, so a single boolean is enough here. I'm assuming that screen tells SearchSpring and Boost apart itself; that still needs a look. I'll update the class comment to match. Tests should open search from a real list header in both setups. With no integration on, the tap should land on CommonSearchFilterActivity. With SearchSpring on, it should land on IntegrationSearchFilterActivity. Each test should then search there and see results or the empty state.